The wish-list contract's parameter names and Javadoc do not describe the arguments that are actually sent. They mention languageId, contentTypeId, group, undo and deleteAllType. Other layers use other names again. Callers cannot tell what to pass in each position. The contract should name the real values the service expects, so that load and delete calls are wired correctly.

Right now WishListContact.Presenter declares loadWishList with languageId, contentTypeId and contentType. Its Javadoc says item delete takes group and undo, and that delete-all adds deleteAllType. None of this matches the other layers. The presenter implementation uses sessionToken, networkCode and versionNo. WishListDataSource talks about page, perPage and uuId. The remote source uses jwToken and mlProfileCode. The values pass by position all the way down to RetrofitService, and the remote source's comment says the order must follow that service's parameter order. So the names are the only documentation, and the layers contradict each other.

I'll rename consistently across the contract, the data source, the presenter and the remote source: token, subProfileId, deviceType, then skip, or wishListId and status, or videoId and status. The first argument is userId in the contract and id elsewhere. I am renaming rather than reordering, so argument positions stay the same. I still need to check the RetrofitService declarations and the view's call sites to confirm the real order matches these names. A test should confirm that the presenter forwards each argument in the same position to the data source, especially wishListId versus videoId in the two deletes.